The entry-flow tests (e-mail login, registration, phone first access, intro, update, Facebook) extend a separate TelaEntrada base. That base has its own helpers for typing, tapping and entering codes (digitar, tocar, digitarCodigo). Meanwhile IniciarApp, on AppTest, sets EditText text and calls performClick by hand. The suites should share one test base with one set of helper names, so they read alike and the helpers are kept in one place.

Right now LoginEmailTest and the other journey tests extend TelaEntrada, whose digitar and tocar helpers fill a field and click a view by id. Its digitarCodigo enters the SMS code. IniciarApp already extends AppTest, but when the entrar.email property is set it casts views to EditText itself and calls performClick. So there are two bases and two ways to do the same thing. I want a single base, AppTest, to own these helpers, named escrever, clicar and escreverCodigo. Every test class then extends AppTest directly. I am not keeping TelaEntrada as a thin subclass, because that would keep two names for one thing.

In this file the work is mechanical: change the superclass, and replace digitar with escrever and tocar with clicar in entrar and in the forgot-password test. The helpers this file relies on (abrirPrimeiroAcesso's iniciarApp, aguardar, confirmarDialogo, EMAIL_MARIA, servidor) must then exist on AppTest, and that still needs a check. IniciarApp switches to escrever and clicar and no longer imports EditText. The behaviour checked must stay the same: the same messages, dialogs and screen transitions. The existing suites passing unchanged in meaning is the test.